The boot auto-start receiver is hard to read. Its already-running check tests the same instance for null twice. The local holding the auto-start preference is named `isstart`, which is easily confused with the application's `isStart()` running state. Clean this up so the receiver reads clearly, with no change in when the app launches after boot.

Inside the delayed runnable, `AutoStartReceiver` returns early when `TvApplication.getInstance()` is non-null and `isStart()` is true. The condition repeats the `getInstance() != null` test verbatim, so the second copy adds nothing and I can drop it. Short-circuit evaluation means the outcome is the same. For `com.app.newiptvlive`, the receiver reads `VALUE_LIVE_AUTO_START` under `KEY_IPTV_INFO` with a default of true into a local called `isstart`. That name reads like the app's running state, which is a different concept, so I'll call it `autoStart` to match the preference it reflects.

This is a readability pass, the same kind of renaming of unclear locals and inlining I'm doing in `UrlFetch`, so I'm not touching the launch logic, the delay, the flags or the intent target. Nothing else depends on these locals. There is no new behaviour to test. Any existing check should still show that the receiver skips launching when the app is already started and opens `LoginActivity` when the flag is true or unset.